The saved payment methods screen's view model is named PaymentDataSource, so it reads as a data-layer class. The screen imports it under an alias just to make sense of it. It should carry a name that says it is the screen's view model, consistently across every place that uses it.

Today the class in app.paymentdata is declared as PaymentDataSource. Its own doc comment describes it as the saved payment methods screen's view model, and it extends ViewModel. The misleading name has spread. The screen imports it with an alias to PaymentOptionsViewModel. DeleteCardTask types its viewModel field as PaymentDataSource. The view-model key map registers it by that class. In the SwitchingProvider, case 43 constructs it from remoteApiService and the BioMetricDao.

I am renaming the class itself rather than adding more aliases, since an alias only hides the mismatch at one call site. Every reference has to follow. That means the provider's import and case 43, the screen's import (the alias goes away), DeleteCardTask, and the VIEW_MODEL_KEYS entry. That entry keeps its existing key string "l6.i", so the lookup does not change. The constructor arguments stay the same. A test should check that provider 43 still yields the view model and that its key still resolves.